When the eye-colour panel opens on a lens SKU, its colour grid should list only that lens SKU's colours, never colours from any other feature. The panel test doesn't check this today, so a leak of colours from another feature would go unnoticed.

The eye-colour panel test opens the panel with the SKU "sku-lens-hazel". It waits for the lens grid (patternGridView) to hold at least two entries and then expects exactly two: the "original" no-lens entry and the SKU's lens. It never looks at colorGridView. The colour grid is probably filled from a palette lookup, and that lookup could pull in another feature's colours. If it did, the test would still pass.

I want the test to pin the colour grid to the lens SKU alone. It waits until colorGridView's adapter has at least one item and then asserts exactly one. The wait is needed because the list loads asynchronously. Checking the exact count, not just "greater than zero", is what catches extra colours from another feature. The rest of the test, including the apply and toggle checks, stays as it is. If the count comes out wrong, the colour source in the panel itself still needs a look.